The widget configuration screen works, but its code is hard to trust when reading it. The device lists are untyped, so every consumer, such as the list adapter and the item click handler, has to cast what it pulls out. The parsing loop uses throwaway names (arr, d, h, place, key) and looks the same JSON object up again instead of reusing the one it already holds. The widget id is read with a hard-coded key and a bare 0 default. I want this cleaned up so the code says what it means, without changing what the screen does.

Right now `deviceNames` and `devices` are raw `ArrayList`s. Nothing stops the wrong kind of object from going into them, and the two readers I know about have to cast. `DeviceListAdapter.getView` casts to `String` and `IndexedItemClickListener.onItemClick` casts to `DeviceItem`. Declaring them as `ArrayList<String>` and `ArrayList<DeviceItem>` puts the element types in the declaration. Then I can drop both casts in those files at the same time. I'll still search for any other reader of these fields that casts, since those casts become redundant too.

In the response handler the loop names the array `arr` and keeps sensor values in boxed `Double d` and `Integer h`. It calls the room `place` and then, for `id` and `online`, calls `arr.getJSONObject(i)` again even though `device` already holds that object. Reading through `device` gives the same result with less noise, so I'll use it. I'll rename to `deviceArray`, `temperature`, `humidity` and `room` so each local matches the `DeviceItem` field it feeds. Primitives fit better than boxed types here: `optDouble` and `optInt` return primitives and the values are never null. Assigning them to `item.temperature` and `item.humidity` should work whether those fields are primitive or boxed, though I'll check their declared types. The temporary `key` only exists to be added once, so I'll build the label inline. The format stays room, " - ", name.

For the widget id, `onCreate` reads `extras.getInt("appWidgetId", 0)` and finishes if the result is 0. The framework gives names for both parts: `AppWidgetManager.EXTRA_APPWIDGET_ID` is the key and `INVALID_APPWIDGET_ID` is the sentinel. The field is already set to `INVALID_APPWIDGET_ID` just above, so comparing against 0 there is inconsistent. In the framework the key constant is that same string and the invalid id is 0, so this change only makes the intent clear and does not change what happens. I'll also assign straight into `this.appWidgetId` instead of going through a local. The comment above it says a missing extra "reads as 0", so I'll reword it to say `INVALID_APPWIDGET_ID` and keep the rest of its description as is.

I'm keeping this a pure readability pass. Missing sensor readings still default to 0.0 and 0. A missing name, room, id or online field still throws and sends the whole list to `onDevicesFailed`. The early `finish()` still does not return, so the device fetch still starts. The existing comments describe these behaviours and still apply, so I'll leave them as they are. If any of them should change, that belongs in its own change, not in a rename.

The edge cases to watch are the ones where a rename could quietly change meaning. `device.getInt("id")` and `device.getBoolean("online")` must read the same element that `arr.getJSONObject(i)` read, and they do, because `device` is assigned from that call at the top of each iteration. `optDouble("temperature", 0)` returns a double either way, so the value stored is the same. The two lists must stay in step, because the adapter shows `deviceNames` by position and the click handler reads `devices` by the same position. The two lists are still filled together in the same branch, so their indexes stay in step.

A test should feed a response with a mix of devices: one with full sensors, one without a `sensors` object, and one with only humidity. It should check that `deviceNames` gets "Kitchen - Lamp"-style labels in order, that `devices` holds matching id, online, temperature and humidity values, and that missing readings come out as 0.0 and 0. For setup, it should check that extras without the widget id extra cause `finish()`, that extras with a valid id keep it in `appWidgetId`, and that no extras leave it at `INVALID_APPWIDGET_ID`.